The preview screen no longer compiles. Its banner-ad calls don't match the ad helper's current API, it tears the banner down through an unclear method, and it misses a checked I/O exception from the media metadata code. Preview should build and behave as before.

Right now Preview loads its banner through `AdManager.AdUtils.loadBanner`, and `onDestroy` frees it with `adView.c()`. The other screens reach the ad helper in different ways: Studio uses `AdManager.INSTANCE`, and the merge adapter calls `AdManager.loadBanner` directly. I'm moving every caller to one entry point, `AdManager.adLoader.loadBanner`, and using the real `destroy()` on the AdView instead of `c()`. The same rename has to happen in Studio, SettingActivity and MergeListAdapter, and whatever else refers to the old names still needs a look. I'm keeping the existing null check on `adView` before `destroy()`.

The metadata block only catches `RuntimeException`. Something inside it probably declares `java.io.IOException`, likely `release()` or the data-source call. I'm adding that to a multi-catch with the same `printStackTrace` handling rather than adding a `throws` clause, so the surrounding method's signature stays the same. A check should confirm three things: the project builds, opening Preview still shows the banner, and leaving the screen cancels the timer, releases the player and destroys the banner without crashing.